The fix object that the NMEA parser and the location handler pass to the map canvas stores its data under misleading names. Latitude sits in slope, longitude in distance, course in pace, altitude in heading, and the satellite count in status. The valid-fix flag is stored in satellites. Anyone reading MapCanvas.onFix, the parser or the tests has to keep this mapping in mind, and comments across the code exist only to explain it, which invites bugs. The fields and the course setter should be named for what they hold, with no change in behaviour.

SpeedData has fields whose javadoc already says what they mean, but the names say something else. The javadoc of slope says "The latitude in degrees", distance is the longitude, pace is the course in degrees from north, heading is the altitude in metres, satellites is "1 for a valid fix, 0 for none", and status is the number of satellites in use. NmeaParser, LocationHandler and MapCanvas write and read these fields under those misleading names. The parser's class comment and a comment in MapCanvas explain the mapping. The parser tests assert against slope, pace, status and satellites, so a reader can't tell what they check. The swap between satellites and status is the worst part, because each name suggests the other's meaning.

I'll rename every field after its javadoc: latitude, longitude, course, altitude, fixStatus and satelliteCount. I'll also rename setPace to setCourse. The setter has to keep its order dependency on speed being set first and keep storing -1 below 1 km/h. I'll leave speed and the speed setters alone. Adding accessor methods or a separate position class would also work, but the other code uses public fields throughout, so a plain rename fits.

Every user has to be updated: NmeaParser, LocationHandler, several places in MapCanvas (the fix-level check, the onFix guard, scrolling and target position), MapScreenTest's fix helper, and these parser tests. The explanatory comments can shrink to plain statements. In the tests the assertions need careful mapping. Where the old code asserted status was 7 and satellites was 1, that becomes satelliteCount 7 and fixStatus 1. The later check of status 0 becomes satelliteCount 0. The expected values stay the same, so the tests still pin down the same parsing results under the honest names.